The helper that builds a sheet dialog from an inflated view fails to compile. It calls dialog-builder methods and uses Result and Intrinsics classes under names the project does not provide. It should build and behave like the other dialog callers.

Today the helper creates a SheetDialogFactory and chains withActivity, withView, withParams and setCancelableOnTouchOutside. The factory does not seem to expose these names. The ad dialog presenter builds the same kind of dialog with newViewDialog, setCustomView, setCustomizer and setCanceledOnTouchOutside, so I'll use that chain here. It is the form the factory actually offers, and keeping both callers on one API stops them from drifting apart. The AlertParams subclass that gives the view a transparent ColorDrawable background stays as it is; I only pass it to setCustomizer. Outside-touch cancelling stays off.

The Result and Intrinsics imports also need to point at the package the other utility and factory files now use. ResultKt stays in kotlin, as it does elsewhere. I still need to check that the Result in that package has Companion and constructor_impl, because the catch block relies on both. A test should check that the file compiles, that the dialog shows with the view on a transparent background, and that touching outside does not dismiss it.